When the step selection wizard is cancelled while a step is active, cancelling that step brings the step selection screen back up, even though the wizard is shutting down. Cancelling the wizard should end it cleanly, without the step list reappearing.

Right now `cancel()` calls `activeStep?.cancel()` first. The step's listener reacts to that through `onCanceled()`, which sets `activeStep` to null and then calls `showStepSelectionFragment()`. So the step list is shown again in the middle of teardown. Only after that does `cancel()` clear the fragment's view model, remove the tour repository delegates and set `finished = true`. At the moment the listener runs, nothing tells it the wizard is going away.

I'll move `finished = true` to the top of `cancel()` and have `onCanceled()` show the fragment only when `finished` is false. The other option, skipping the step's cancel, isn't right, because the step still needs its own cleanup. State listeners still get `onCancel()` after the flag is set, as they do now. A user cancelling a single step during normal use still sees the step list come back. A test should cancel the workflow with an active step and check that no selection fragment is shown, and also that cancelling just the step still shows it.